In the add-friend sheet on the main screen, only the WeChat row shares the invite. The Qzone and Sina Weibo rows do nothing. Every row should send the same invite text, which includes the user's nickname, to its own platform, so that friends can be invited from any of the three.

Today the add-friend dialog's click handler switches on the chosen row. For WEIXIN it calls shareToWeixin. There is no case for KONGJIAN or SINA, so both fall through to default and nothing happens. shareToWeixin lazily builds one shareContent: a WeiXinShareContent holding the nickname text and icon9. It sets that on mController and then calls directShare with SHARE_MEDIA.WEIXIN hard-coded. Nothing in that flow is really WeChat-specific except the target.

The smallest fix is to take the target as a parameter and rename the method shareInvite(SHARE_MEDIA). WEIXIN, KONGJIAN and SINA then map to WEIXIN, QZONE and SINA. Writing a separate method per platform would only copy the same lines three times. One open point: the shared content object is still a WeiXinShareContent for all three. It is cached after the first use, and I should check that QZONE and SINA accept it through setShareMedia. A test should open the sheet, click each of the three rows, and assert that each produces an ACTION_SEND intent whose text contains the quoted nickname.